The currency order book screen is out of step with the shared report code it depends on. The hosting report screen, the report download task, the watchlist adder and the status filter screen now use one consistent set of names for their views, callbacks and entry points, and the sibling report screens (commodity, derivative, EMF collateral) are moving to those names. This screen still refers to the old names, so it will not build. It should use the shared names and keep exactly its current behaviour: the same sorting, filtering, status label, overlay tint and watchlist actions.

This fragment reaches into its parent `ReportMainFragment` in several places. It sets the sort badge background on `sortText`, tints `overlayView` when an overlay such as the filter opens and clears it in `onCancelSort`, and writes the status label through `statusLabel`, both in `onCreateView` and when a status is picked. It also implements callbacks from `ReportTask.ReportCallback`, the report dropdown and the watchlist adder under its own method names (`onReportLoaded`, `onOrderUpdated`, `onCloseFabMenu`, `onSelectionChanged`, `onAddComplete`). The report is fetched with `task.start(...)`, and the filter opens through `StatusFilterFragment` and `setFilterListener`.

The problem is that every report fragment used its own private names for these shared members. The commodity fragment calls the same parent fields `sortText`, `filterFrame` and `currentStatusText`. The derivative fragment calls the watchlist callbacks `onSelected` and `onWatchlistSelected`, and the EMF fragment calls the dropdown hook `onOutsideClick`. The shared classes now settle on one set of names: `tvSort`, `frame_filter`, `tvCurrentStatus`, `onReportDropdownOpened`, `onItemsSelected`, `onScripAdded`, and `start3` on the task. The sibling fragments already point at those. This file has to follow, or the project fails to compile.

I'll keep this strictly a rename. I could add forwarding methods or old-name aliases in the parent and the interfaces so this file stays as it is. That keeps two vocabularies alive, though, and the siblings are being moved anyway. Any method that keeps `@Override` has to match the interface exactly, so I'll rename the implementations rather than drop the annotation. On the callback interface the names become `onList` and `onObject`. `onObject` stays empty, as `onOrderUpdated` was. The filter screen becomes `ReportFilterFragment` with `setListener(this)`. It still gets the same "Status" and "segment" = "CURRENCY" arguments and still goes through `showOverlayFragment`.

Because only names change, the logic around them should stay put. `onList` still hides the progress and drops watchlist keys tied to the old list. The sort toggle still uses `forceReload`/`filterChanged` to decide whether to flip direction. The clean-sort branch still resets `sortOrder` to 1 and uses the small badge drawable. The overlay colours stay `#bb000000` and `#00000000`. The `isAdded()` guard in `onCancelSort` stays where it is. I have to check that `start3` behaves like the old `start` for this call and the same URL, including how it reports back. I'm inferring that from the siblings using it the same way, not confirming it.

This fragment still casts `getParentFragment()` straight to `ReportMainFragment` without a null check, unlike the commodity fragment. I'm not changing that in a rename. Still, I need every cast site to point at the new field names, including the status-selection path and `onCreateView`. One missed reference is a compile error, not a silent bug, so the build catches it. A runtime miss is still possible if something is wired by name outside Java. Layout `onClick` attributes or reflection on these names need a look.

For tests, I want to pin down that the behaviour survives the rename. After a load through the task callback, the list shows, the progress hides and the selection clears. Opening the filter tints the parent overlay, and cancelling clears it. Choosing a sort sets the badge drawable, and clearing it restores the small one and the default ordering. Picking a status updates the parent's status label with the placeholder string. The watchlist selection and add-complete callbacks still apply the selection and end action mode. Opening the report dropdown still closes the FAB menu.